The Entities tab has a Damage slider next to HP and Scale, but moving it does nothing when spawning. Both the "Spawn mob" buttons (Spawn 1 and Spawn Now) and the custom-variant spawn buttons send only count, HP, scale and the mob or variant id. The spawned mob always keeps its default attack damage. The slider's value should reach the server and set the attack damage of every mob spawned from the panel, riders of variant jockeys included. At zero the mob should keep its own damage.

Today each of the four spawn buttons in EntitiesTab builds a ServerActionPacket (SPAWN_MOB or SPAWN_VARIANT) with the count, ClientPanelState.mobSpawnHP, mobSpawnScale and the id string, either lastSpawnMob or lastSpawnVariant. ClientPanelState.mobSpawnDamage is never read there, so the server has no way to learn it. The packet has one integer slot and two double slots, and HP and scale already fill the doubles. Widening the packet would mean changing its codec and every other action that uses it. Instead I'll append the damage to the string slot as "id|damage". The string already carries the target id, and no entity or variant id contains a pipe, so the server can split on "|" and take the first part as the id.

On the server, spawnMobs and spawnVariants need to split the string and parse the damage. A missing or unparseable suffix should fall back to 0, meaning "leave the mob's own damage". That keeps any sender that still passes a bare id working. The damage then goes through VariantSpawner.spawn and create, which gain a parameter so riders get it too, and on into applyMobMods. That method adds a permanent ADD_VALUE modifier on ATTACK_DAMAGE equal to damage minus the base value, and only when the damage is above 0.5 and the attribute exists. Passive mobs have no attack attribute and are skipped. The existing modifier is removed first, matching how HP and scale are handled.

A test should open the panel and set the Damage slider to 7. It then clicks Spawn 1 and checks that the newly spawned entity near the player has ATTACK_DAMAGE exactly 7. After that it resets the slider to 0 and discards the spawned entities so later tests aren't affected.